The user class used for MKSHA targeting lets callers set many preference attributes through Java setters: favorite teams, competitions and matches, the various soccer, basketball and tennis notification lists, the ad provider, and so on. It offers no matching way to read them back. Kotlin callers therefore cannot assign these attributes with property syntax, because Kotlin only treats a setter as a property when a getter exists too. They are stuck calling every setter explicitly. The class should expose a read side for each of these attributes, so that Kotlin code can use plain property assignment and also read the values back.

The class today stores each preference attribute as a Guava Optional field. The setters shown, such as setAdProvider, wrap the incoming value with Optional.fromNullable, so a null argument becomes an absent Optional and not a null field. A field whose setter has never run may still be null, though, since nothing here shows it being initialised. Callers can write these fields but have no way to read them back. That is why Kotlin does not expose them as properties: Kotlin builds a synthetic property from a Java getter, with the setter only making it mutable, so a class with only a setter gives no property at all.

I plan to add one public getter per attribute, named to match the setter. Kotlin then picks up a mutable property with the same name and the setter's value type. The return type is the unwrapped type, List<String> or String, not Optional. If I returned Optional, the getter's type would not match the setter's parameter, and Kotlin would not pair them into a single property. It would also push Guava types onto the callers. Since Kotlin sees these as platform types, null is the natural way to express "not set".

Each getter has to cope with two empty states: a field that was never assigned and is null, and a field holding an absent Optional. I guard the null first and then call orNull(). Both states come back as null, so a Kotlin caller sees no difference between "never set" and "set to null". That matches how the setter already folds null into absent. Calling orNull() directly on a field that was never assigned would throw a NullPointerException, which is why the null check is needed.

Naming needs care, because the property name comes from the setter and not from the field. The formula-racing setter is apparently called setFormula1 while its field is formulaRacingDays. So the getter has to be getFormula1 and return formulaRacingDays, or the property will not pair up. I will check the rest of the setter names the same way. Odd spellings such as Quaterly and Subsituation must be copied exactly from the setters, because fixing them here would break the pairing. Each getter's type must also match its setter. Some attributes are single strings (adProvider, advertisingId, featureWsc, newProAccount, oldProAccount, newsEnabled, realCountry) and the rest are string lists.

The existing Kotlin code that calls these setters probably needs updating to use property assignment. That is the point of the work, and those call sites still need a look. The getters only read state, so serialisation and the parent ObsalioUser behave as before. The exception is any mechanism that discovers fields through bean getters, which should be checked in case it now sees new properties.

A test should set each attribute and read it back, for both a list and a string attribute. It should also pin down that the getter returns null both before any setter call and after setting null. It should check that getFormula1 returns what setFormula1 stored. Finally, a small Kotlin test that assigns a few attributes with property syntax would confirm that the pairing compiles.